Automatic operation logging after service calls in the manager and brand packages does not work, because the advice's pointcut expression is malformed. Every successful, annotated call by a logged-in user in either package should record an operation log entry.

In `logSave`, the `@AfterReturning` pointcut puts two `execution(...)` designators side by side with no operator and ends with an unbalanced extra parenthesis. That is not a valid AspectJ expression, so the advice probably fails to parse or never matches. I join the two clauses with `||` and drop the stray paren, so methods on `*Service` classes under `com.elnolin.manager` and `com.elnolin.brand` are both matched. The guard stays the same: logging only happens when `ServiceDescription`, `OperationDescription` and a current user are all present.

The log layer's method names are being reworked, and `ILogDAO` now has its own `saveLog` default. So the aspect should call the log service's `saveOpLog` instead, with the same arguments. The log service's declaration probably needs the matching rename, which I still have to check.

A test should cover two cases. An annotated service method in each package, called with a current user set, should write exactly one log entry. A call missing either annotation or the user should write nothing.